The distribution list's details area reads the order's pick, send, delivery and service fields. The order info model now carries receiver name, detail, address and phone instead. The adapter needs to read those, so each row shows and hides its details from the data that actually exists.

In the adapter's getView, each distribution row pulls four strings from dist.getOrderInfo(): getPick, getSend, getDelivery and getService. It hides holder.moreLayout only when all four equal the empty string. The order info model has moved to receiver name, detail, address and phone, so those old getters no longer fit. I'll map the four locals onto getReceiverName, getDetail, getAddress and getPhone. I'm keeping the local names and the all-empty check as they are, so the visibility logic stays the same and only its source fields change.

The risk is null. The check calls equals on each string until one is not empty, so a missing field it reaches throws instead of counting as empty. I probably need to look at how the parser fills these fields. Further down, the text views that show pick, send, deliv and service also need a look, because their labels may still describe the old meanings. A test should give an order with all four fields empty and expect moreLayout to be GONE, then give one with only the phone set and expect it to be shown.